In DefaultParserBuilder, the block that builds one parser configuration per target keeps its ItemEntries object in a local variable named `vec`. The name implies a Vector, which this object is not. It holds the target name, CSV and XLS settings, the class names for the reader, parser and importer, and the ordered item list. Anyone maintaining the loader has to stop and work out what `vec` really is. The variable should get a name that says what it holds. Behaviour must not change: the same attributes, the same defaults, and the same map keyed by trimmed target name.

Right now each target's configuration is read in a loop. The trimmed target string becomes the key, and a fresh ItemEntries instance named `vec` is filled from the config attributes. These include csvSeperator and enclosedBy (only the first character is used), isEnclosedByEffective, useTrim, useHead, useTail, csvConcatAdjoiningSeperator, xlsStyleSheet, and contentType, which defaults to ParserType.CONTENTTYPE_CSV. Next come dataReader, preFileProcess, appType, and fileParser, which defaults to com.pf.myp.filexchg.parser.CdrCsvParserImpl. Then dataImporter, importPreprocessor, importPostprocessor, fileSuffix and dataClass. After that it loops over the item children, builds each item's settings, calls `vec.add(ie)`, and finally puts `vec` into `hash` under `target`.

The name is the only problem. `vec` hints at a java.util.Vector or some vector-like list. The object does have an `add` method, so it may well wrap a list, but mostly it carries per-target settings. A reader meeting `vec.setCsvSeperator(...)` next to `vec.add(ie)` has to go check the type. Naming it after its type, as `entries`, makes each setter read plainly and matches the ItemEntries class.

I thought about other names. `config` is taken by the element being read. `target` is taken by the key string. Something like `parserConfig` would be easy to confuse with `config`. `entries` is short, clashes with nothing in the method, and reads well both for the setters and for the `add` call. I'm leaving the setter names alone, including the misspelled `setCsvSeperator` and `setCsvConcatAdjoiningSeperator` and the "csvSeperator" attribute keys. Fixing those would touch ItemEntries and every existing config file, and that's a separate, behaviour-affecting job. The odd whitespace in `new	ItemEntries()` and the existing comments stay as they are too.

The variable is local to the loop body, so nothing outside the method can depend on it. Every use has to be renamed: the declaration, each setter call, the `add` inside the item loop, and the `hash.put(target, entries)` at the end. Missing one won't compile, because `vec` will no longer exist. The compiler will catch it, but I'll still scan the whole block, including the nested item loop, where the `add` call is easy to miss. I also need to make sure no other variable named `entries` already exists in this method, or the new declaration would clash or shadow it. From the surrounding lines the names I can see are `target`, `config`, `configItem`, `ie` and `hash`, but I'll still scan the full method.

The edge cases don't change. An empty csvSeperator or enclosedBy attribute still throws from `toCharArray()[0]` and fails the whole load, as the comment says. A missing name, class or length element on an item still throws. Default values are the same literals as before. Items are still added in document order, and the map is still keyed by the trimmed target.

No new test is strictly needed, since this is a pure rename. If there's already a test that loads a sample parser configuration, it is the right guard. It should check that the built map has the expected targets and that each ItemEntries has the right separator, enclosure character, content type, parser class and items in order. A case with defaults left out, checking that ',' and '"' and ParserType.CONTENTTYPE_CSV are applied, would confirm nothing moved. If no such test exists yet, this is a cheap moment to add one.